Composable invocation lambdas cast their composer to the unclear type Q.o_2 and compute changed flags through Q.b_2.D. That makes the code hard to read and maintain. They should use the real Compose runtime Composer type and its standard changed-flag update helper, and behave the same as today.

In ComposableRootAction.invoke, the first argument is cast to Q.o_2 and used as the composer. The second argument is only unboxed, so a null there throws, and its value is otherwise ignored. The changed value always comes from Q.b_2.D(1). From the call sites, Q.o_2 is probably the Compose Composer and Q.b_2.D is probably the runtime's updateChangedFlags. Neither name says so, and the opaque aliases spread the same confusion across many lambda classes. I will retype the local as androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1) directly. I am not adding a local wrapper, which would only give the confusion a new name.

The unboxing of o1 has to stay, so that a null argument still fails the same way. The argument passed stays 1. Sibling classes such as ErrorBannerLambda and ScreenHost pass their stored flags with bit 0 set, and their arguments should also stay the same. The comment that names Q.b_2.D should be updated to name the new call. Any remaining references to Q.o_2 or Q.b_2 still need a check. A test should confirm that invoke passes the Composer through and hands the downstream call the same flags value as before.